The Grand Exchange offer class and the cursor-based list iteration methods are being renamed across the codebase. This file still builds offers and walks the flag table under the old names, so it would no longer match the rest of the project. It needs updating to match so that the project compiles.

In OfferList, the constructor reads `count` entries from the buffer and wraps each one as a GrandExchangeOffer. The comparators are to cast to GrandExchangeEvent, so the list has to hold that type. If it kept building the old type, sorting by name or quantity would hit a cast failure inside the wrapped compare. So I construct GrandExchangeEvent with the same buffer, flag and baseValue arguments and leave everything else as it is.

removeNodesWithKeyPrefix walks client.flagTable with first() and next(). Every other traversal, including nodeList, pendingSpawns, projectiles, groundSpawns and actorNodes, is to call nextFirst() and nextCursor(). I switch this method the same way.

The loop's null check, detach logic and the trailing IllegalStateException are unchanged. The cursor still lives in the table, so a nested walk of flagTable would still disturb it. A test should build an offer list and sort it with both comparators, and check that only nodes with the matching key prefix get detached.